The Facebook native preload listener is only built with a callback type from a separate preload package. It should instead accept the ads package's own waterfall step callback, like the other native listeners do. Then every native ad path reports load failures and completion through one shared callback, and the ads code stops depending on outside app packages.

Right now NativeAdLoadListener takes an app.preload.NativePreloadCallback in its constructor and stores it in the AdCallbacks field `listener`. When a load fails, that callback is the one asked to load the next ad. The other native classes in the ads package (NativeAdViewListener, NativeAdRenderer) are moving off app-specific types like SlideListener and HostActivity onto AdStepCallbacks and AppCompatActivity. AdStepCallbacks has a NATIVE_PRELOAD mode whose loadNext calls AdManager.preloadNativeAd and whose onClosed does nothing. That mode matches what this preload listener needs, so I am changing the constructor parameter to AdStepCallbacks and dropping the import.

The field stays typed as AdCallbacks, so the rest of the class is untouched. Callers that build this listener probably still pass the old preload callback. They need a look and should pass a new AdStepCallbacks(context, NATIVE_PRELOAD) instead. A test should check that a failed Facebook native load ends in a call to AdManager.preloadNativeAd, and that onClosed in this mode does nothing.